The function that picks a notification sound for each category is a chained if/else expression squeezed onto one long line, which makes the mapping from category to sound hard to read and extend. It should be restated clearly, with the behaviour for every category unchanged.

Right now getSoundUriForCategory returns the bundled raw sound allarme_sonoro for CATEGORY_CRITICAL. It returns the system default notification sound from RingtoneManager for CATEGORY_SOUND and CATEGORY_PERSISTENT. Every other category gets null. The second branch is an inline if/else tucked after the first block's closing brace, so the three outcomes don't line up visually, and adding a category would make the line worse. A Kotlin when on category states the mapping directly. It has one branch per outcome, a comma-joined branch for the two categories that share the default sound, and an explicit else returning null.

This is purely a readability change. The comment about which categories get which sound stays, and no caller needs to change. Edge cases are unchanged: an unknown or empty category still falls to null. A test should confirm that critical maps to the android.resource URI built from packageName and R.raw.allarme_sonoro, that sound and persistent map to the default notification URI, and that anything else yields null.